On the minimum-attend route screen, the route list can be left with nested scrolling turned off and no item animations for good. This happens when a new route list is submitted while the bottom sheet is expanded, and then another submit arrives before the first one finishes showing its steps. After that the list no longer scrolls together with the bottom sheet, and it stops animating changes. The list should always go back to its normal scrolling and animation behaviour once the latest route is shown, however quickly updates come in.

Right now each route submit records the RecyclerView's current isNestedScrollingEnabled and itemAnimator as its "initial" values. If the sheet is expanded, it turns nested scrolling off and sets the animator to null. The showRouteSteps callback then posts a restore of those recorded values. The problem is overlapping submits. When a second submit starts while the first is still pending, it reads the already-suspended state, false and null, as its initial values. Whichever restore runs last may then write false and null back. That leaves the list in its suspended state permanently.

The fix is to keep the true pre-suspension values in fields, savedNestedScrollingEnabled and savedItemAnimator, along with a routeListSuspended flag. A submit only snapshots the live values when the list isn't currently suspended. Otherwise it reuses the saved ones, so every pending restore writes back the real originals. I set the flag when I suspend and clear it inside the posted restore. I considered comparing against false or null directly instead, but that can't tell a caller-configured null animator apart from our own suspension, so an explicit flag is clearer. The flag also has to be reset where the list and adapter are set up. A recreated view starts fresh, and a stale true from a destroyed binding would otherwise make the next submit reuse values from the old RecyclerView. That reset happens alongside the layout manager creation.

One edge case: an earlier restore can run and clear the flag while a later submit is still pending. This is harmless, because the next submit re-snapshots values that are already the originals. A test should submit twice in quick succession with the sheet expanded, let both callbacks and posts run, and assert that nested scrolling is enabled and the original animator is back. It should also check that a single submit with the sheet collapsed leaves both settings untouched.